The news promo holder, which shows the promo image and optional video in the news screen, is hard to read and maintain. It reaches into unclear internal members of ConstraintSet, ExoPlayer and the image-loading helpers instead of their public APIs. It also still uses member names that no longer match the names used elsewhere for the creative data, impression tracking, device feature checks and display insets. I want it rewritten against public, documented APIs and the current names. Image placement, sound preference handling, the user agent, video playback and impression tracking must behave exactly as they do today.

Today the holder does real work through calls whose names say nothing. Placing the image calls ConstraintSet.g(id) and writes the height and width fields directly, connects sides with d(id, side, side), and applies the set with a(...). Building the player flips a builder flag after an assertion and constructs a player class with an unclear name. It mutes with q0 and registers the playback listener with m.a(...). Setting up media builds a long chain of unclear factory, policy and metadata objects just to get a progressive source for one URI, then calls m0 and a(). The poster fallback loads its drawable through another unclear helper. None of this can be checked by reading it, and any library update breaks it silently.

The fix is to say the same things with public calls. For the image, constrainHeight(id, -2) keeps wrap content and constrainWidth(id, 0) keeps match-constraint. Each branch then connects the chosen sides to ConstraintSet.PARENT_ID using the same side numbers as now, and applyTo finishes on the container. Ordinal 1 still pins all four sides, ordinal 2 leaves out side 3, and every other ordinal leaves out side 4. I need to confirm that the current two-argument-side connect really targets the parent. That is the only reading that makes sense for a single image view in this container.

For the video, builder.build() replaces the hand-made construction, setVolume(0f) keeps the muted default when soundPreference is false, and addListener attaches VideoPlaybackListener. The source becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory carrying the same user agent, fed MediaItem.fromUri(uri), followed by prepare(). I could keep the explicit load-error policy and extractor objects, but they only restate defaults, so the factory defaults are the honest choice. The user agent stays "videoNewsPlayer/<version> (Linux;Android <release>) AndroidXMedia3/1.8.0", built by plain concatenation, with versionName still "?" when the package lookup fails. The unused ignoredValue read can go. ContextCompat.getDrawable replaces the drawable helper, and the landscape choice stays the same.

Several members this file uses now go by other names elsewhere, and I have to follow them. The creative's layout field becomes backgroundImagePosition and videoSource becomes videoUrl. adRouter.trackImpression becomes handleImpression, and the device info check hasSensor becomes hasSystemFeature. The top inset now comes from DisplayObstructionsFactory.forActivity(activity).getSafeArea().getValue().getTop() instead of casting the obstructions state. Those renames probably land in the other files at the same time, and I should check each signature matches before relying on it.

Edge cases need care. The current path throws NullPointerException when there is no local configuration, and Uri.parse on a null videoUrl fails as well. I need to check what MediaItem.fromUri does there so a missing media URL does not fail in a new way. The initVideo guard on videoUrl and isAvailable() still gates everything. The player is still built only once per view, and impressions are still tracked on every playback start, not once. The gyroscope-then-accelerometer fallback keeps its order, only under the new method name.

Tests should pin down a few things. The user agent string must be exact, including the "?" fallback. Volume must be zero when the preference is off and the listener must be attached. For each ordinal, the image's connected sides must match the branch, with wrap-content height and zero width. Sensor selection must prefer the gyroscope, fall back to the accelerometer, and bail out when neither feature exists. handleImpression must be called on each start.